The video merge and GIF screens carry leftover clutter. There are local variables nobody reads, an unused import of the editor interface, and list appends that spell out the end index by hand. A cleanup is wanted that keeps behaviour exactly the same, so the code is easier to read and stops raising unused-symbol warnings.

In MergeOperationFragment, onAddVideo assigns VideoEditorEntry.sEditor to a local VideoEditor and never uses it. That local is the only reason for the editor.VideoEditor import, so I can drop both. In the branch that appends a MergeItem and then a VideoItem, the calls use add(mMergeItemList.size(), item). That is the same as a plain add(item) on a List, so I switch to the simpler form. I also rename addMergeItem to swapMergeItem. The first branch, the ordering of the items, the null check on mAdapter, and the RuntimeException thrown when sMediaSelector is null all stay untouched.

VideoGifActivity has the same kind of leftovers. The local videoFilePath only copies mVideoPath, and the local videoEditor only feeds the cast, so I inline both and remove that import too. The existing comment about a null editor still holds: casting null to VideoEditorImpl succeeds, and Objects.requireNonNull then throws. I expect no behavioural change, so there is nothing new to test. A merge test could still check that the items come out as VideoItem, MergeItem, VideoItem, and a GIF test could check that video2Gif receives mVideoPath.